In the order review list screen, the field holding the order list adapter is named `addrlistAdapter`, as if it held addresses. That misleads readers. The Volley error listener is also spelled out with its full package name, unlike the code around it. Both should read clearly and consistently.

`OrderPingjiaList` declares an `OrderForMyorder_listAdapter` field under the name `addrlistAdapter`. The name looks copied from address-list code and says nothing true about the field. I am renaming it to `orderListAdapter`, the same name I am using in `MyorderDetails` for the same adapter type. That way both screens read alike. I need to search this class for any other use of the old field name and rename those too, or it will not compile. The rename does not change behaviour, and the adapter type stays the same.

In the same class, the error callback in the Volley request is written as `com.android.volley.Response.ErrorListener`. The shorter `Response.ErrorListener` only works if `Response` resolves to Volley's class. I should check the imports to confirm that `com.android.volley.Response` is imported and that no other `Response` type is in scope. If another one is, the full name was there on purpose and has to stay. No new test is needed for this. A build, plus checking that the review list still loads and still shows the error toast on failure, is enough.